The recent-stations data classes still live under app.storage, with the row type named RecentEntry. The wanted outcome is that every caller, including the auto/media-browse data repository, uses the recent-history row type and table from the shared com.hv.galsarel.data package, under the row type's name there. Nothing should still reference the old location, so that the build keeps compiling and the recent-history behaviour stays the same.

AutoDataRepository imports RecentEntry and RecentTable from app.storage. In three places it reads recent rows with BaseEntry.fromCursor(cursor, RecentEntry::class.java). The first place reads only the first row and builds a Station through Station.fromRecentItem, then sets parentMediaId on it. The other two are onRow callbacks that skip rows where isSection is not 0 or web_player_url is set, and call rewriteRealId before building the station. The row type is moving to com.hv.galsarel.data as RecentItem, and RecentTable moves with it. PlayerManager, FavouritesFragment, BasicModernListFragment, RecentAdapter, LastPlayedItem and RecentStationsFragment move as well, so this file has to follow or it will not compile.

I want a straight rename. I will swap the imports and the class literals passed to fromCursor and leave the filtering and station-building logic alone. I am not keeping an alias to the old name, because every caller is being moved together. Station.fromRecentItem still has to accept the relocated type. Its name already suggests RecentItem, but I should check its parameter type, and also that RecentItem keeps the isSection, web_player_url and rewriteRealId members used here. A test should pin down that recent rows still map to media items with the same filtering. Rows with a non-zero isSection or a web player URL must still be left out.